Players who have the auto-fly permission do not get flight when they join. Joining should give them flight and tell them it was turned on. When flight is already on, nothing should change and no message should be sent. The join listener's comment should describe this behaviour correctly.

On join, the listener calls sett.setAllowedFly(player, true) for anyone with butils.auto.fly. The check sits inside another permission check, so in practice both permissions are needed. The trouble is in SettingsManager.setAllowedFly, which only acts when player.getAllowFlight() is already true. For a freshly joined player that allows nothing, so auto-fly never switches flight on. It also means setAllowedFly(player, false) could never disable flight unless it was already on, so the guard was only half useful. The right condition is that getAllowFlight() differs from the requested value. Then the call changes the state and sends the activated or deactivated message only when something really changes, and repeated calls stay quiet.

Because of this, the comment in the join listener is now wrong and needs rewording. It should say that the player is told only when flight was not yet allowed. The nested-permission note stays as it is. Tests should cover these cases: a join with flight off turns it on with one message; a join with flight already on does nothing and sends nothing; calling with false while flight is on turns it off. Other callers of setAllowedFly, such as FlyCmd, probably need a look, because they may have relied on the old behaviour.